The search-response `OutputListType` implementation cannot be used for marshalling or unmarshalling. Every class lookup, element name and field label in it is an empty string.

As a result:
- Resolving the primary interface or the version class fails with a `NoClassDefFoundError`.
- Serialized output has nameless elements.
- Incoming `outputList` children such as `mppId` or `customerName` are never recognised.

The class should load its interface and version class, write each populated field under its proper XML element name, and read those same elements back into the matching fields. RDC search responses need to round-trip correctly.

Right now every `Class.forName` call in this `OutputListTypeImpl` is given an empty string. This applies to the two places that resolve `primaryInterfaceClass` and the one that resolves the version class. Each throws `ClassNotFoundException`, which the code turns into a `NoClassDefFoundError`, so anything that asks for the primary interface or the version dies immediately. The serializer has the same gap. `serializeBody` calls `context.startElement("", "")` for each non-null field and passes `""` as the field name to `context.text`. Output elements therefore have no local name, and conversion errors cannot say which property failed.

The unmarshalling state machine compares `___local` against `""` in every branch. In state 0 all eight branches are identical, so they cannot tell `mppId` from `customerName2`. Real elements never have an empty local name, so in practice none of them match. The even closing states (2 through 16) have the same problem, because they cannot recognise the end tag that returns them to state 0.

The fix is to supply the real names everywhere, keeping the existing structure. Element names follow the schema's lower-camel form: `mppId`, `cMRLegSysCtry`, `legCMRCusNum`, `centralOrderBlock`, `logicalDeleteFlag`, `dPLInd`, `customerName`, `customerName2`. The field label passed to `context.text` is the property name: `MppId`, `CMRLegSysCtry`, and so on. The class names are `financing.tools.gcps.xml.jaxb.rdc.search.response.OutputListType` for the interface and `financing.tools.gcps.xml.jaxb.rdc.search.response.impl.JAXBVersion` for the version class. I could rewrite the state comparisons to use `equals`, but the rest of the code relies on `==` against interned literals. The unmarshalling context probably hands over interned names, so filling in the literals keeps things consistent and is the smaller change.

The state numbers must pair up exactly. `customerName2` opens 13 and closes in 14, `customerName` 9/10, `dPLInd` 5/6, `logicalDeleteFlag` 11/12, `centralOrderBlock` 15/16, `legCMRCusNum` 1/2, `cMRLegSysCtry` 3/4, and `mppId` 7/8. If an opening branch gets one name and its closing case another, the element's text is read but the end tag falls through to `action0 = 2`, which is worse than the current failure. Case matters too. `cMRLegSysCtry` and `dPLInd` start with a lowercase letter followed by capitals, and a plausible "fix" that writes `CMRLegSysCtry` as the element name would silently never match.

This is not the only class with the problem. The request-package `OutputListTypeImpl` needs the same treatment, including its version-class and primary-interface lookups under `...rdc.search.request`. Other `OutputListTypeImpl` variants also have empty element names for additional fields such as `mppIdAcctGrp`, `taxExemptInd` and `indCatCode`. I also still need to check whether the object factory or the other types in this response package carry the same empty strings.

A test should marshal a response `OutputListType` with all eight fields set and assert that each element appears with the exact name above. It should then unmarshal that document and check that every field comes back with its value, which exercises each opening and closing state pair. A separate check should confirm that the primary interface and version class resolve without throwing. A case with only some fields set would confirm that null fields are still omitted.